The project-submission use case takes its background dispatcher and returns its flow through the opaque types `w_2` and `h_2`. A reader cannot tell that these are a coroutine dispatcher and a flow. The signatures should use the real kotlinx.coroutines types, `CoroutineDispatcher` and `Flow`, so the class reads plainly and matches the other use cases being cleaned up the same way.

Today `SubmitProjectUseCase` imports `kotlinx.coroutines.w_2` and `kotlinx.coroutines.flow.h_2`. The constructor takes the repository and a `w_2` background thread, null-checks both with `Intrinsics.checkNotNullParameter`, and passes the dispatcher to `BaseUseCase`. `buildFlow` casts its parameter to `RalsaVelProject` and returns an `h_2` from `FlowBuilderKt.createFlow(new ProjectConfigFetch(...))`. The names are unclear, but the parameter name and how the values are used show what they are: a dispatcher and a flow. The same cleanup is going across the use cases, and `SubmitAttendanceUseCase` has the same shape. I'll fix this class the same way.

The change is limited to types. I swap the two imports and update the constructor parameter and the `buildFlow` return type. The null checks, the cast and the `createFlow` call stay exactly as they are. Other use cases are being moved from their builder calls to `FlowKt.flow`, but I'm leaving `createFlow` here, as the attendance case does, so behaviour can't shift. This only compiles if `BaseUseCase` and its `buildFlow` override use `CoroutineDispatcher` and `Flow`, so I'll check that next. A test should build the use case with a dispatcher and confirm that `buildFlow` returns a non-null `Flow` for a project.